The base view model that screens use to run work does not compile against the current project. It picks its coroutine dispatchers through an object, z0_2, whose accessors a(), c() and e() say nothing about which thread pool each one means. It also imports the HTTP helper factory from a package where it no longer lives. The computing, blocking-I/O and result-delivery cases should map plainly to the standard coroutine dispatchers. When the view model is cleared, its HTTP helper should be torn down through the helper's current cleanup call, so screens keep building and do not leave network work behind.

Right now BaseViewModel sends every job through viewModelScope. executeAsync and callAsync pass z0_2.a(), executeInBackground and callInBackground pass z0_2.c(), and executeAsyncWork switches to z0_2.e() before it calls hideLoading and apiCall.onResult. The Chinese comment above executeAsyncWork also names z0_2.e() as the callback thread. It is unclear what z0_2 is, and nothing in its accessors tells a reader which pool they pick. The file also imports HttpHelperFactory from com.tormelin.activity_center, and onCleared calls httpHelper?.release().

The interface documentation spells out what I need: the async variants run on the shared pool for computing, and the background variants run on the pool for blocking disk and network work. That maps straight onto Dispatchers.Default and Dispatchers.IO. Results go back through Dispatchers.Main, because hideLoading and onResult touch UI state. I am using the named kotlinx dispatchers rather than keeping or wrapping the unclear object, because then the intent can be read at each call site. I am also fixing the comment so it names Dispatchers.Main. HttpHelperFactory now lives in com.tormelin, and VideoWatchTimeRecord gets the same import fix along with its own call updates. For teardown I am switching to destroy(). I should still check whether release() exists anywhere else and what it did, so no other callers are left pointing at it.

Some behaviour stays as it is. isCleared is still set in onCleared, and the null-safe call on httpHelper still skips teardown when no helper was created. Cancellation still comes from viewModelScope, so a job cleared mid-compute never reaches the Main switch. One edge case is Dispatchers.Main: it needs the Android main dispatcher at runtime. JVM unit tests will have to install a test main dispatcher, or any test that reaches onResult will fail.

A test should pin down three things. First, executeInBackground computes off the main thread and delivers onResult on Main. Second, hideLoading runs only when showWait is true. Third, work launched before onCleared does not call onResult afterwards. A further check should confirm that onCleared calls destroy on a helper that exists and does nothing when httpHelper is null.